In the manager self in/out screen, an app crash can happen when the user leaves the screen before a network call returns. If the server errors or the network fails, the error toast fires on a fragment that is no longer attached. The screen should handle late responses quietly and not crash.

In ManagerSide_Self_In_Out_Fragment, the Retrofit callback dismisses the progress dialog and then calls Toast.makeText(getContext(), ...). It does this both in the non-successful branch ("Server is Down") and in onFailure ("Network Connection error"). Retrofit delivers these callbacks asynchronously. If the user has navigated away, the fragment is detached and getContext() returns null, so the toast call probably throws. The fix is to check isAdded() after dismissing the dialog and before the toast, and return early if the fragment is gone. I keep the dismiss and the Log.d call before the check so the dialog never gets stuck and the failure is still logged.

Cancelling the call in onDestroyView would be tidier. But every callback in this file and the sibling manager fragments already follows the same pattern, so a one-line guard is the minimal, consistent choice. I apply it to the same branches in the leave and P status fragments, and to onFailure in the CO status fragment. The success branch still needs a look for similar context use. A test should detach the fragment, then trigger both the error response and onFailure, and assert that no crash happens and the dialog is dismissed.